On the answer-writing screen, the countdown sometimes drops by two seconds each tick. This happens when the page reports full load progress more than once. The timer also keeps running after the screen is closed. The countdown should tick once per second and stop when the activity goes away.

Right now the WebChromeClient's onProgressChanged schedules a new TimerTask on m_Timer every time newProgress equals 100. The existing comment already admits the flaw: a second report of 100 adds another repeating task to the same timer, so the remaining time is decremented twice per second. Cancelling and recreating the timer on each report would reset the countdown midway. I'd rather guard with a boolean member that flips to true the first time we schedule, so any later 100 is simply ignored. Since onProgressChanged probably runs on the UI thread, a plain field should be enough without synchronization.

Separately, onDestroy only calls super, so the scheduled task keeps firing after the activity is gone. It probably keeps sending messages to the handler. I'll cancel m_Timer there, null-checked in case it was never created. A test should fire onProgressChanged with 100 twice and confirm only one decrement per second. It should also confirm no ticks arrive after destroy.